The audio live setup screen does not carry the avatar choices into the live it hands off: the LiveCreate call names arguments that the class does not have, so this screen does not compile. When the avatar switch is on, the request should say so and include the chosen avatar origin.

When the user confirms, the fragment builds a LiveCreate from the name, description, background, push setting, cover path, share channel and public range. It then stores it in viewModel.exitData for whoever observes it. It also computes enableAvatar (1 when audioInfoAvatarSwitch is checked, otherwise 0) and avatarOriginType() and passes them as named arguments enableAvatar and avatarOriginType. LiveCreate's properties are actually isAvatar and avatarOrigin, serialized as is_avatar and avatar_origin, so those names do not resolve. The fix is to pass the same values under isAvatar and avatarOrigin. I don't want to add alias parameters to the data class, because that would give the wire format two names for one field.

LiveCreate is also gaining a trailing, nullable selectedCover that is written to the parcel with a presence flag. This screen has no cover choice of that kind, so I leave it at its null default. Other callers that build LiveCreate probably deserve a look for the same stale names. A test should check that with the switch on, exitData holds isAvatar = 1 and avatarOrigin equal to avatarOriginType(), and 0 when it is off. A parcel round trip should keep both values and a null selectedCover.